Several provisioning tests each register the configuration CustomService stand-in with the application by hand. Each one repeats the same component name, "com.veldazo.config" with "com.veldazo.config.CustomService", and the same shadow binding call. That repetition is noisy, and if the component name ever changes, every copy has to be found and fixed. Tests should be able to get a bound stand-in through one shared call on the vendor device helper.

Today TaskFamiliesTest and VendorTaskFamiliesTest each build a CustomServiceStandIn and call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName spelled out in full. One test keeps the stand-in so it can check it afterwards. The others only need the binding to exist. VendorDevice already holds the shared vendor fakes, such as CUSTOM_SETTING and the key mapper, so the binding belongs there too. I'll add a static bindCustomService that creates a new stand-in, registers it against the application from RuntimeEnvironment.getApplication(), and returns it. Callers that don't care can ignore the return value.

I make a new stand-in on each call, not a single shared one like CUSTOM_SETTING. Robolectric gives each test a new application, and a stand-in kept between tests could carry state over. The method takes no app argument because the environment's application is the same one the tests use. This lets TaskFamiliesTest drop its ComponentName import and VendorTaskFamiliesTest its CustomServiceStandIn import. The tests themselves should stay as they are: appsAndFilesAreSetDownloadedAndInstalled still checks the returned stand-in, and the failure-path tests still get a working binding. While I'm in those tests, the repeated base-URL strings can move into a Provisioning.base helper as well.